The vehicle maintenance screen's code triggers avoidable compiler warnings and is harder to read than it should be. Entries in the vehicle list are forced non-null even though they can probably never be null. In the vehicle search request, the variable named for a response actually holds the pending call, and its name clashes with the real response inside the callback. I want this tidied up so the warnings go away and the names say what things are. Selection and search must behave exactly as they do today.

Today the select-all checkbox handler reaches into `returnJsonList!![i]` and `onSelectVehicle` into `returnJsonList!![position]`, and each then adds a second `!!` on the element before setting `selectVehicle`. The list itself is nullable, which is why the first assertion is there. The elements are probably declared non-null, so the second assertion does nothing except draw an "unnecessary non-null assertion" warning. I will drop only the element-level `!!` and keep `returnJsonList!!`. How the list is read, how each row's flag is set and the `notifyDataSetChanged` calls all stay as they are. I will confirm the element type is non-null before doing this. If it is not, the build will tell me straight away.

In the search method, `request` holds the `ApiInterface` built by `ApiClient.getClient2` from the stored DomainName. `response` holds the `Call<VehicleListData>` returned by `getSearchVehicleData`. Both names are wrong. Worse, `response` is shadowed by the `response: Response<VehicleListData>` parameter of `onResponse`, so a reader can't easily tell which one the callback body means. I will rename them to `apiInterface` and `call`. The outer `call` now shares its name with the callback's `call` parameter, but both point to the same request, so the meaning stays clear. I prefer that to inventing a third name. The arguments "search_json", UserName and HashKey, and the null-body path that routes into `onFailure`, stay as they are.

No other file needs to change. A behaviour test should pin down that checking select-all marks every row selected and unchecking clears them all. It should also check that toggling one row sets only that row's flag, and that the search still enqueues one call with the same three arguments.